A component that declares an unnamed BlockParameter should receive the plain children of its reference as its default block. Today those children are not placed where the component yields. Component authors need the default block to work without naming it.

Right now, when Component.init builds the component, it puts every BlockParameter into getBlocks() under parameter.getParameterName(). For a BlockParameter with no name attribute, that key is null. The default block, where the reference's plain children go, is keyed by "" and not by null. So an unnamed BlockParameter is stored somewhere the lookup never reaches, and a reference like a Box holding a Label ends up without its Label. The smallest fix is to normalise a null name to "" for block parameters only. Plain Parameters keep the null key, because that is how they behave today and nothing here points to a default-parameter idea.

I also want to update the init Javadoc so it describes the two different keys. A test should pin down that an inline component with a bare BlockParameter followed by Yield expands to exactly the reference's Label.

One edge case is a BlockParameter explicitly named "". It collides with the unnamed one, and the last declaration wins, which matches the existing rule for repeated names. I should probably still check that the yield side really looks up "" for the default block.